The click handling on the manufacturer item details screen calls short, unclear methods on its LiveData fields, its saved state and its back-press dispatcher, and builds its analytics parameters through an unclear helper. Anyone reading or changing the back, share or buy flows has to guess what these calls do. The handler should be written in terms of the standard LiveData, SavedStateHandle, OnBackPressedDispatcher and Kotlin map APIs. Its behaviour must stay exactly the same: what back does, when share gives up, what is tracked, and how checkout opens.

Today `ManufacturerClickListener` clears the loading flag with `loadingLiveData.l(false)` and goes back with `onBackPressedDispatcher.d()`. It reads the current item with `item.d()` in several places and reads the entry source with `savedStateHandle.b<String>("enter_from")`. The analytics map for `SCREEN_NEED_TO_KNOW` comes from `s0_2.g(...)`, which needs the `vm.s0_2` import. From the call sites, these are probably setting a LiveData value, dispatching back, reading a LiveData value, a SavedStateHandle get, and building a map. I mean to state each one directly: `loadingLiveData.value = false`, `onBackPressedDispatcher.onBackPressed()`, `item.value`, `savedStateHandle.get<String>("enter_from")` and `mapOf(...)`. The `vm.s0_2` import then goes.

I am choosing the plain framework calls over wrapping the unclear helpers behind better names. The screen's own comments already describe the intent in standard terms. For example, the loading flag is cleared before the back dispatch, and assigning `value` does this at once on the click thread. A second layer would only hide that.

The map's type needs care. `ItemViewCallback` now passes a `Map<AnalyticsKey, Any?>` to `trackEvent`, so `trackEvent` probably takes that shape. `mapOf` over `Pair(AnalyticsKey, ...)` entries infers that type, including the nullable item type value. I still need to check that `trackEvent` has exactly this signature.

The null handling has to stay as it is. Share still returns early when `item.value` is null. The need-to-know block reads the item with safe calls, so a null item only changes which know types are added and leaves the item type value null. The checkout call keeps its non-null assertion, as its comment describes.

One scoping detail: inside the `apply` blocks, `val item = item.value` shadows the view model's `item`. After the `if` block ends, the checkout call's `item` is again the LiveData, so `item.value!!` is the right receiver.

A test should pin down the following:
- Back sets the loading flag to false and dispatches back.
- Share does nothing when no item is loaded.
- Buy with `enter_from` set to "donation" skips tracking but still shows the "CHECKOUT" dialog.
- Any other source tracks `SCREEN_NEED_TO_KNOW` with SOURCE "Pre_Purchase_Popup", the KNOW_TYPE list and ITEM_TYPE.